In the mood data-access class, the two lookups that fetch the mood for a given day store their query result in a local variable named `medicines`. The name was probably carried over from medicine-related code, and it makes the mood code confusing to read. The local should be named for what it holds, with behaviour unchanged.

Both methods in `MoodDao` that look up a day's mood do the same thing. They create a `MoodDao`, build a `moodDate BETWEEN ? AND ?` clause with bounds from `DateUtils2.dayBound(date, 0)` and `DateUtils2.dayBound(date, 1)`, and call `select`. They return the first element of the resulting `ArrayList<Mood>` if it is non-null and non-empty, and null otherwise. The local holding that list is named `medicines`, which says nothing true about its contents and invites confusion with any medicine DAO elsewhere.

I'm renaming the local to `moods` in both methods and keeping everything else as it is: the query, the arguments, the null and empty checks, and the first-element return. Merging the two near-identical methods is a separate refactor, so I'm leaving that alone. The variable is method-local, so nothing outside these methods has to change. Behaviour is identical, so existing tests should still pass. The cases worth pinning down are a null return when no mood falls in the day, and the first match returned when one does.